The search screens don't line up with the library and contract APIs they use: overrides carry unclear or mismatched names and signatures, and event fields are read directly. I want the search fragments and pager adapters to use the real framework and contract methods so the module builds and behaves consistently.

In SearchHotAndHistoryFragment, setPresenter takes a plain Object and casts it to SearchHomeContract.SearchHomePresenter before passing it to bindPresenter. The accessor that returns the presenter is called getPresenter. onFollowEvent reads t.userID and t.isFollow as fields. Across the search module, the same mismatch appears as single-letter overrides such as a, b and c on the pager adapters, and calls like subscribe written as d. The cause is that the code doesn't use the names the contracts and libraries actually declare. I'll type setPresenter's parameter as SearchHomePresenter and rename the accessor to getBasePresenter. I'll read FollowEvent through getUserID() and isFollow(), matching SearchPeopleFragment.

Loosening the contracts to Object is the other option the code suggests, but it keeps the cast and hides errors that should show at compile time. The comment warns that the presenter must also be a SearchFriendPresenter. bindPresenter probably still casts for that, so that path needs a look. Callers of getPresenter and implementers of the base interface must change together. A test should check that a follow event updates the matching searched friend's follow state.